When an armor potion runs out, the player's base armor is set to -10 and stays there. Every later hit lands harder than it should, and nothing restores the value. When the effect expires, base armor should return to the neutral value of 0. The tests should check this, along with the portal round trip to the mining dimension.

Right now ArmorPotionEffectExpiresProcedure sets the ARMOR base value to -10 on any living entity that has the attribute. The test in effectExpiryAndRemovalRunTheirProcedures expects exactly that, so the bug is locked in. The fix is to reset the base value to 0 on expiry, not to some negative penalty, and to change the expected value in the test to 0. A side effect follows. The yellow effect's removal check later in the same test also expects 0. Since expiry already leaves 0, that check would pass even if the removal procedure did nothing. So I'll set base armor to 5 after applying the yellow powder and before removing the effect. Then the final assertion really shows that removal resets armor.

I'm also tightening the portal test. It currently builds and lights the frame and then checks the overworld after one tick. It never confirms the player actually reaches MiningDimPortalBlock.MINING_DIM. I'll tick 301 times inside the portal and assert the mining dimension. Then I'll move the player away and tick another 300, which is probably enough to clear any portal cooldown, before stepping back in and checking the return to Level.OVERWORLD. I'll drop the assertSame comparing the VEINITE_ORE item with the block's asItem() from the registry-count test. That test should only pin the per-registry sizes. Whether the identity check belongs somewhere else still needs a look.